The sleep guide's gesture hint starts an endless side-to-side shake that nothing ever stops. It keeps running when the guide moves on to step 2 and hides the gesture image, when the guide popup is dismissed, and after the screen is destroyed. If step 1 is shown more than once, a second shake starts on top of the first. The shake should stop whenever the hint is no longer shown, and there should only ever be one at a time. The aim is to stop wasted animation work and keep a finished screen from being held alive by a running animator.

Right now startShakeAnimation builds an ObjectAnimator on translationX. Each 1 s cycle goes through 0, 50, 0, -50, 0, and it repeats with ValueAnimator.INFINITE. The animator is a local variable, so once it is started nothing can reach it again. The guide popup can be dismissed, step 2 hides gestureView, and onDestroy can run, but the animator keeps ticking in all three cases. An infinite ObjectAnimator holds its target view, and through it the activity, so the screen may stay alive after it has finished. Step 1 also posts GestureHintTask after 600 ms, and that task probably calls startShakeAnimation, so a repeated step 1 adds a second animator next to the first.

I will keep the running animator in a field and add a single stop helper that cancels it and clears the field. startShakeAnimation calls the stop helper first, so a restart replaces the old animator instead of stacking on it. I call the same helper in every place where the hint stops being visible. The step 2 branch calls it before hiding gestureView. An OnDismissListener set on the popupWindow when it is created calls it, which covers the back button and any other way the popup closes. onDestroy calls it as a final backstop. Cancelling is enough here. I don't need end(), because whether the view snaps back does not matter once the view is hidden or gone.

The delayed step 1 post currently goes through finishButton. I will post it through rootView instead, which is probably the steadier host for the whole screen's lifetime. The weakly held task stays as it is. One gap remains: the task can still fire after the popup has been dismissed, and it would then start a new shake. The task's own checks need a look for that case. A test should check four things: showing step 1 twice leaves only one running animator, moving to step 2 cancels it, dismissing the popup cancels it, and destroying the activity leaves no animator running.